The chart above the list only shifts by one row per scroll call, whatever the actual scroll distance, so after a fast fling it no longer matches the rows on screen. The six-row chart window should start at the list's first visible row, clamped to the data.

Right now both branches of the scroll handler move mStarting by one step. The flag-true branch increments it and undoes the step if the six-row window would run past lists.size(). The other branch decrements it and clamps at 0. Nothing ties mStarting to where the list really is. Several rows can scroll by between calls, so the window lags behind and drifts. I'll set mStarting straight from firstVisibleItem in both branches, clamped to between 0 and size - 6. That keeps the existing window-building loop and its guard unchanged. Step counting can't recover from skipped calls, but deriving the position from the list always does.

Edge cases. With fewer than six rows, size - 6 is negative, so the clamp gives 0 and 0 + 6 > size still returns early with the chart kept. I'll add that same check to the backward branch. With 10 rows, a first visible row past 4 is held at 4, giving rows 4 to 9. The loop comment needs updating to match. A test should cover a jump of several rows in one call, scrolling past the end, and a list shorter than six rows.